Across the activities, the SharedPreferences files "employee" and "employees" are opened with a bare 0 as the mode argument. This happens in BillwiseReport's onCreate and in each of its report-fetching methods, and in LedgerResult, LedgerResultledger, Customerwindow, Pendingcompany and Tabbedview. A reader has to know that 0 means private mode, and lint flags it. Elsewhere, for example in Customerwindow's "employees" lookup, the named mode is already used. The calls should read consistently with the named private-mode constant. Behaviour must not change: the same files, keys and defaults, read and written exactly as now.

Right now BillwiseReport fetches the "employee" preferences in several places. onCreate gets them once through getApplicationContext() and reads DynWebApi and Branchcode. Each report loader gets them again from `context` to pull the "api" base URL before it builds the request for GetSalesBillwise, GetSalesItemwise, GetStockvalue, the monthly list, or GetCheueRetrnMakring. Every one of these calls passes a literal 0 as the mode. The same habit shows up in the other activities, and Tabbedview also uses it for "employees". Customerwindow already opens "employees" with Context.MODE_PRIVATE, so the codebase mixes the two styles for the same thing.

Context.MODE_PRIVATE is defined as 0, so using the name changes nothing at runtime. The file still opens in private mode, and every getString key and default stays as it is. The point is readability and matching the style already used elsewhere. I'm leaving alone the possible cleanup of reading the preferences once and caching "api" in a field. The loaders use `context` while onCreate uses the application context, and consolidating them would change behaviour and needs its own look. That is out of scope here. I also won't touch the hard-coded CONN arguments or the URL building.

The only thing that can break is compilation. Each file has to import android.content.Context. BillwiseReport already refers to a `context` variable and the other files probably import Context too, but I'll check every file I touch. I also have to catch every call site. Pendingcompany has two adjacent calls, one written without a space ("employee",0). Tabbedview has three calls spread across onCreate, the logout handler that clears "employees", and a loader. I'll search the project for getSharedPreferences calls with a numeric mode so none is missed, including any in files I haven't opened.

Because the value is identical, no test can show a difference in behaviour. Still, a small instrumentation check is worth having. It would write "api", "DynWebApi" and "Branchcode" through one activity's preferences and read them back through another. That pins down that all of them still point at the same "employee" file with unchanged defaults, "st" and "001". It should also confirm that clearing "employees" in Tabbedview still empties that file.